The governor-settings code in MpdTask passes bare integers to setVisibility (8) and setDescendantFocusability (262144). A reader cannot tell what they mean without looking them up. They should use the framework's named constants so the intent is obvious and readers stop misreading them.

When the governor settings finish loading, MpdTask hides the progress indicator with setVisibility(8). It then sets up the governor_settings ListView with setDescendantFocusability(262144). These values are View.GONE and ViewGroup.FOCUS_AFTER_DESCENDANTS, so behaviour is right, but only someone who knows them by heart can check that. I'll replace each number with its named constant and add imports for android.view.View and android.view.ViewGroup. Because the constants compile to the same values, nothing changes at runtime. The same cleanup is happening in ThermalFragment and CallbackAdapter, where raw 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so the code ends up consistent.

The one risk is picking the wrong constant. 262144 is 0x40000, which is FOCUS_AFTER_DESCENDANTS, not BEFORE or BLOCK. 8 is GONE, not INVISIBLE. There is no behaviour to test, so a successful compile plus a quick check that the indicator still hides and the list items stay focusable is enough.